Laser code in the boss spell-card patterns refers to laser types under several names and packages, among them `entity.projectile.shot.Laser`, `bullet.laser.base.Laser` and `Laser.Config`. These should all use the single laser type and its params class from the shot pattern package, so that every pattern works against one consistent API.

Right now BossPattern3Inner imports `com.symeto.entity.projectile.shot.Laser`, stores one in its `laser` field, and takes one in its constructor. BossPattern3 builds its lasers with `world.lasers.obtain(world, stage).build(laserConfig)` and hands each one to this inner script. Once BossPattern3 holds a `LaserShot.LaserParams` config and declares its locals as `LaserShot`, this class has to accept `LaserShot` as well. If it doesn't, the constructor call no longer matches. For this file, changing the import and the field and parameter types is enough. The brighten, widen and push-out behaviour in `run` should not need any change, but I still need to check that `LaserShot` provides every method `run` calls on `laser`.

The same swap applies elsewhere. `Laser.Config` becomes `LaserShot.LaserParams` in SpellCardBoss, BossPattern1 and BossPattern14, and FanSpawner, RingSpawner and ArcSpawner switch over from `bullet.laser.base.Laser`. A compile of the whole project, together with a boss run-through showing the lasers still animate, is the check that matters here.